The static helper that stores the reader's preferences is called ConnectivityUtil. It holds whether the help overlay was shown, text size, brightness and auto-brightness, theme, night mode, line spacing, volume-key and side-tap page turning, screen timeout, the notice bar, and whether a book's chapter split is done. None of that is about network connectivity. The name misleads anyone reading the reader code or the tests. The class should carry a name that says it holds reader settings, and every caller, comment and test should follow. Behaviour and stored values must not change.

Today every piece of reader state goes through ConnectivityUtil. BookContentActivity uses it to persist the help flag and to read and write brightness. It also uses it to check full screen and to ask isChapterSplitDone. ReaderEngine reads the read mode, text size, line space, screen timeout, auto-buy, night mode and theme from it. ReaderController checks side-tap turning and full screen in resume. The more-settings screen even says in its class comment that each change is written through ConnectivityUtil. The class is plainly a reader preferences store, and nothing in these callers touches connectivity. Whether the class still holds any real network code needs a look before I rename it.

I'll rename the class to ReaderSettings and keep it in the same com.norveza.common.util package. I'll keep every method name and signature as it is: setHelpShown, getTextSize(int), isChapterSplitDone(context, id), saveTheme and the rest. I considered a new ReaderSettings facade that forwards to the old class. That would leave two names for one store, and new code would keep picking the wrong one. A straight rename keeps behaviour identical and needs only mechanical edits at each call site.

The stored keys must not change. The test writes "help_shown" through a private static put, and existing installs already hold values under the current keys. If the rename touched key strings, users would lose their text size, theme and brightness. So only the class name moves. The preference file and keys stay as they are.

The reflective call is the one spot the compiler won't fully protect. The test calls ReflectionHelpers.callStaticMethod with the class literal and the method name "put". The literal will fail to compile until I update it. But "put" is a string, so I must keep the private method named put with a String and Object parameter, or the test will break at run time. Comments that name the class, like the javadoc on BookContentMoreSetActivity, also have to change, since the compiler won't flag them. I'll search the whole project for the old name in code, comments and any ProGuard or keep rules.

Callers beyond the reader classes probably exist too. The auto-buy setting and the chapter-split flag hint that purchase and import code use this class as well. All of them must be updated in the same change, or the build breaks. The package sits next to com.norveza.common.utils, which is confusing, but moving packages is a separate job.

For tests, the reader activity tests already cover this behaviour, so I'll point them at the new class and expect identical results. That covers the help image hiding and the flag persisting. It covers text size clamping at ReaderEngine.maxTextSize and being saved. It covers toggling auto-brightness, then a slider value of 40 giving a window brightness of 0.4 and a stored 40. It covers theme 2 and night mode changing the text colour, and the volume-key setting enabling page turns. It covers the more-settings toggles writing through, with a screen timeout of 36000000, and line space reaching 28. The reflective reset of help_shown is worth keeping, because it also proves the private put kept its name.